The composable-lambda wrappers in this module use an unclear local class, dg0, and put the lambda body before the tracking flag. They should use the Compose runtime's ComposableLambdaImpl with its real constructor order (key, tracked, block), so the code builds and runs against the actual runtime.

Right now LazyComposables keeps three static fields, dialogContent, sheetContent and popupContent, typed as dg0. Each one is built once in the static initializer from an int key, a lambda body and a trailing false. Other classes wrap lambdas the same way under different local names: ComposableLambda, ComposableBlock and Animation. The runtime type that all of these stand for is androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked boolean, then the block. So I retype the fields, import the runtime class, and reorder each call to (key, false, body).

I keep every key and every false exactly as they are, because the key identifies the group. I am not adding another local alias. That would just keep the mismatch around.

The same retyping has to happen wherever dg0 is passed along. That includes ContentHost3.show, ToggleContent3, ContentWrapper8, RetryLambda, ContentInvoker4 and the other static holders. In ContentInvoker4, wx2 also becomes Function0.

A test should check that each field is a ComposableLambdaImpl with the same key and tracked flag as before.